The Facebook tests for the SDK wrapper only check that open graph and app-invite calls report "success". They never check what was actually sent to Facebook. A wrong action type, a dropped object or a swapped image and link URL would all still pass. The tests should assert the content each call hands to the Facebook stubs: the open graph story posted, and the app-invite dialog parameters. That way a regression in argument mapping shows up as a failure.

Right now the open graph test in R2FacebookApiTest checks four things. It checks that the outcome is "success", that the post id starts with "1001_", that the publish permission was granted, and that the game activity is back on top. The app-invite test checks only the "success" outcome and that the game activity is back on top. Neither test looks at the payload. So if R2FacebookApi.doFbOpenGraph or doFbAppInvite mapped its arguments wrongly, both tests would still pass. For example, it could pass the book object under the wrong key, or swap the preview image and the app link.

The Facebook stubs are probably being taught to record what they receive. ShareApi would keep a list of posts rendered as strings, and FacebookActivity would keep the last Bundle shown per dialog kind, keyed by constants such as APP_INVITE. I will assert on those records rather than add extra callbacks, because the wrapper's real path goes through those classes anyway. For open graph, I check that the list contains the exact rendered story. It should be "game:read", with fb:explicitly_shared true and a book object of type game:book titled "Life", previewed on "book". I use contains rather than checking the list's size, because other tests in the same process may also post. For the invite, I read app_link_url and preview_image_url from the shown Bundle and compare each to its own URL, which catches a swap. The stubs, and ConnectorTest's share and game-request checks, need the same recording in place, and the stub's string format has to match exactly.